The search-voucher callback and its sibling callbacks guard their arguments with an unclearly named helper, `g`, whose methods `e` and `b` say nothing about what they check. We want these null checks to use the standard Kotlin runtime helpers, so the code is readable and stops relying on that helper.

Today `SearchVoucherCallback.onData` calls `g.e(t, "t")` on the incoming `CommonListBean`. It reads field C through `getC()` and guards it with `g.b(c, "t.c")` before passing it to `showSearchVouchers`. `onFail` guards `msg` with `g.e` and then shows it as a toast. From the call sites, `e` acts as a parameter null check and `b` as an expression null check. The names alone make that hard to see. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same name strings. That keeps the guards without inlining hand-written null checks.

The same pattern appears in many callbacks, including `MyLbCallback`, `GameListCallback`, `NicknameCallback` and `VideoCallback`, so each one needs the same import and call swap. I should check that kotlin-stdlib is on the classpath. The exception type a null raises may differ from before, which still needs a look. Tests should pin down that a non-null list reaches `showSearchVouchers` unchanged, that `onFail` shows its message, and that a null `getC()` result fails before the view is called.